The drama recommendation dialog crashes when the system destroys and re-creates it, for example after a configuration change or when the process is restored. The drama it shows is only held in a field set by setDrama, so the re-created dialog has nothing to display. The dialog should still show the same drama's title and cover after being re-created, without crashing.

Right now setDrama stores the DPDrama in the mDpDrama field, and convertView reads mDpDrama.title and mDpDrama.coverImage straight away. When the framework re-creates the dialog fragment, it uses the no-arg constructor and restores only the saved state and arguments. setDrama is never called again, so mDpDrama is null and the title line throws a NullPointerException. The detail-screen hand-off also depends on the same field.

The fix is to put the drama into the fragment's arguments Bundle under "drama" inside setDrama, keeping the fluent return, and to read it back into mDpDrama at the start of convertView. An onSaveInstanceState override would also work, but arguments survive re-creation with no extra code. I could also drop the field entirely, but keeping it leaves the rest of convertView and the click handler untouched. putSerializable requires DPDrama to be Serializable, and I still need to confirm that or make it so. If setDrama is never called, getArguments() returns null and this still crashes, so the comment should keep saying setDrama is required. A test should re-create the dialog, for example by recreating its activity, and check that the title and cover are still shown.